When a field of these domain objects is changed through its setter, such as setStext, setAunit or setIscalc, anything observing the matching property does not hear about it. Bound UI controls and change listeners keep showing the old value until the screen is rebuilt. Every setter should notify observers of its property whenever the value changes, so forms and tables stay in sync with the model. The same problem exists across the other key and document classes that follow this pattern, and they should all behave the same way.

Each setter writes the new value into a long-lived field wrapper, for example prdact.putValue(i_prdact) or stext.putValue(i_stext). If the observable property has been created, the setter then calls set on it with that same wrapper object. The property therefore already holds that exact reference, so set receives an identical object. An observable property of this kind probably only fires invalidation and change events when the reference differs, so nothing fires. The wrapper's contents have changed, but the property cannot tell.

The smallest fix that keeps the existing design is to set the property to null and then back to the wrapper. That gives two real reference changes, and listeners fire. I could instead build a fresh wrapper on each put, but getters and other code hand out these field objects and probably rely on their identity. A custom property that can force a notification would mean reworking every property declaration. The null-then-value approach is mechanical, so I can apply it the same way in this class (prdact, aunit, stext, prdacttype, prdactgrp, iscalc) and in ClRouOprKey, ClBomDocItemKey, ClPrdDocKey and the rest.

There are side effects. Listeners now see a transient null followed by the real value, so any listener that dereferences the new value needs a look to make sure it tolerates null. A change listener will also run twice per setter call. If a property is ever bound, calling set would fail, so I should check that none are bound one-way. setPrdact can still throw ApplicationException before any notification, which is fine.

A test should register a change listener on a property, call the setter with a different value, and check that the last value the listener received is the wrapper carrying the new content.